The state objects that the message-action paging exposes to the UI use parameter names that no longer match what the state classes expect. The read, unread and reaction user lists should be exposed under list-style names, such as readMemberList, so the code builds again and the naming lines up with the other state stores.

Right now MessageActionImpl builds MessageActionState in init by passing readMembers, unreadMembers and reactionUsers as named arguments. The state class probably now names these readMemberList, unreadMemberList and reactionUserList, because the search state is being moved to the same "List" and "hasMore…" naming in this round. So the three list arguments need the new names. The hasMore arguments already fit and keep their names. The private MutableStateFlow fields behind them stay as they are.

The paging callbacks write through readMembers, hasMoreReadMembers and the other short names. I probably have callers, or tests, that reach into the impl by those names. I don't want to rename every write site, so I'll add internal getters that return the private mutable flows under those names. That matches the accessors I'm adding to SearchStoreImpl. I still need to check every other place that builds MessageActionState or reads its old field names. A test should check that a write through readMembers shows up on state.readMemberList, and do the same for the unread and reaction lists.